The history presenter still uses the old measurement mapper and the old report classes. The rest of the app has moved on. MeasureViewUtils, ChartPresent, CorrelationPresenter and the toMeasuredModel extension now use the consolidated mapper and per-record report type. The name ReportData in app.report.model now means a single report item. As a result, the history screen no longer lines up with its neighbours and will not build against the shared types. It should use the same mapper and report model as those callers. History listing, CSV/report building and title calculation must behave exactly as before.

Today the presenter loads non-girth history by passing the repository's entities through MeasuredDataMapper().entitiesToModels. The girth branch reads from GirthMeasuredDataStore instead. getContentReport builds one ReportData per record. It picks each record's device with deviceMap[map[it]] and passes view.ctx. getSelectedDataTitleReport builds a ReportData for the same record against every value in deviceMap. That way the title can cover any type that some selected scale can report. getReportItem walks a list of ReportItemData and returns the first entry whose type matches, or null when there is none.

The need comes from the shared model having been reorganised. The other callers now use MeasureDataModelMapper from the measure mapper package, and MeasureReport for the per-record report. In app.report.model, ReportData now names the per-item type that ReportItemData used to be. MeasureViewUtils already takes a MeasureReport? for curReportData. This presenter has to follow the same vocabulary or its report lists will not fit those signatures.

The trap is the name shift. The ReportData import stays, but it changes meaning. So every place that meant "the whole report for one record" has to become MeasureReport, and only getReportItem's list and return type should say ReportData. If I miss one, it may still compile against the wrong type, or fail in confusing ways. I could add type aliases for the old names to keep the edit small. I'd rather not, because the other callers have already moved to the new names, and two names for one type would invite exactly this confusion again. I'm assuming MeasureReport keeps the (record, device, context) constructor, and I still need to check that. The girth branch and the first-match-or-null logic of getReportItem stay untouched.

Callers of getContentReport and of anything fed by getReportItem, such as the history activity and its adapters, probably need their types updated too, and I'll look at them. A test should check three things. First, getContentReport returns one report per input record, each built with the device mapped at that index. Second, the title report has one entry per known device. Third, getReportItem returns the first item of the requested type and null when that type is absent. A check that the new mapper produces the same models for the non-girth load would also be worthwhile.